MTabBar reads its custom PagerSlidingTabStrip attributes (indicator colour, whether to draw the indicator, indicator height) by bare numeric index into the TypedArray. If the styleable declaration is reordered or gains an attribute, these reads silently pick up the wrong values. The attributes should be looked up by their declared names, so the tab bar keeps honouring layout XML whatever the styleable's order.

Right now the constructor calls typedArray.getResourceId(1, …), getBoolean(0, …) and getDimensionPixelSize(5, …). Those numbers only work while the order of the PagerSlidingTabStrip styleable happens to line up with them. Nothing ties them to the attribute names, and the comment about "attribute 5" is equally opaque. The generated R.styleable.PagerSlidingTabStrip_indicatorColor, _drawIndicator and _indicatorHeight constants already hold the correct indices. Using them makes each read follow the declaration and self-document. The defaults stay as they are: a dp-to-pixel conversion for indicatorHeight, the current drawIndicator flag, and the grey colour kept when ThemeHelper resolves to 0.

The same bare-index pattern appears in MHSwitchDotBar and TitleBar, so I'm converting those too, and other custom views probably deserve a look. I'll reword the indicatorHeight comment to name the attribute and not an index. A useful test inflates MTabBar from XML that sets only indicatorHeight, or only drawIndicator. It should check that each value lands in the matching field and that unset attributes keep their defaults.